The college appraisal fragment, like the other screens built on the shared base fragments, still gets its view model through the old getter-style accessor. The base fragment API has moved on, so this screen has to follow it to build again. Submitting an evaluation and handling its success or error must keep working exactly as it does now.

In the submit handler and in observeSubmitResult, the fragment reaches its view model through getViewModel(). It calls collegeCourseEvaluation with the course id, score and trimmed content, and it observes evaluationSubmitResult and evaluationError. The shared base fragments now probably offer the view model as a Kotlin property named viewModel and no longer keep the getter. The sibling screens point the same way: targetViewId becomes a property, and getStatusLayout() replaces statusLayout. So I switch each call here to viewModel. I don't keep a local getViewModel() shim, because every other fragment moves to the property and a shim would just leave two ways to do the same thing.

Nothing else in the flow changes. A null courseId still returns early and leaves the button enabled. The submit button is still made unclickable after the request, and both observers turn it back on. On success, RefreshCollegeDetailEvent(3) is posted and the page pops. On error, the toast shows errorMessage and the form keeps its text. A test should check these three paths. Sibling fragments in this change also rename view model methods. I still need to check that collegeCourseEvaluation, evaluationSubmitResult and evaluationError keep their names on that view model.